Money handling in the billing adapters goes through a mix of helper classes: one does both number parsing and money formatting, and another formats prices. We want a clearer split in which numeric conversion lives in one place and display formatting of money and prices lives in another. The aim is for callers to be consistent and easier to maintain. Displayed amounts and the stock check in the set-meal adapter must behave exactly as before.

In BillSetMealAdapter, the stock check compares data.count against MoneyUtils.parseNumber(projects.getZpt_stockunum()). If the count is greater than or equal to that value, it shows the out-of-stock toast and returns. The "套餐总价" row is built with MoneyUtils.formatMoney(data.getPth_tolamt()). CardListAdapter formats its price with NumberUtils.formatPrice. So parsing and formatting are mixed together under MoneyUtils, and price formatting sits in a second place. I'm routing display formatting through MoneyFormat (formatMoney and formatPrice), and keeping MoneyUtils for conversion, renamed to toDouble.

The key risk is drift in behaviour. toDouble has to return the same value parseNumber did for null, empty and non-numeric stock strings, or the >= comparison changes whether the toast fires. Both adapters need the matching import, and any remaining callers of the old methods probably need a look. A test should pin toDouble on null, empty and decimal input. It should also check that formatMoney and formatPrice produce the same strings as before.